ProjectInfoCmd still reaches the account singleton through `IBAccount.instance`, which no longer matches how the account is accessed across the codebase. It should use the current accessor so the command compiles and resolves the current project exactly as it does today.

ProjectInfoCmd works out the current project in two ways. For WORKBENCH clients it takes the member's currentProject and converts it with toProjectModel. For everyone else it reads currentAppId, gets the project id from the member's setting with getProjectByApp, and filters currentApp.ownProjects. Every read goes through `IBAccount.instance`. The account singleton is now reached through `getInstance()`, and the other callers (the JS API plugin's project info branch, AboutFragment, IBAlbumViewModel) are moving to that form too. So this file has to follow, or it probably won't compile.

I'll change each `IBAccount.instance` to `IBAccount.getInstance()` and leave the null-safe chains and branching alone. I won't cache the member in a local. That would be tidier, but it changes how often the account is read, and this should stay a pure accessor swap. A test should check both branches still return the same projectId and projectName, plus the null cases: no user, and a current app with no ownProjects. Remaining `.instance` uses elsewhere still need a sweep.